When a user edits an existing profile, tapping submit is blocked by the "accept terms" snackbar. The terms row is hidden in edit mode, so the user cannot tick the box and cannot save changes. Editing should skip the terms requirement. Registration should still require it.

The submit listener copies name, email and password from the inputs into register.user. It then runs its checks in order, and the first check is termCheckBox.isChecked(). In edit mode the terms row is hidden, so the box stays unchecked. Every edit attempt therefore stops with the profile_terms_checkbox snackbar before the name, email or password checks run. The fix is to make the terms check depend on register.isEditing. I prefer this to pre-checking the hidden box when the screen enters edit mode, because that would quietly depend on view state the user never sees. The rest of the validation order stays the same, and the comment should say that terms are skipped when editing.

The delayed request also needs to point at the renamed runnable, RegisterUploadTask, since the request class is changing alongside. Its constructor should take the register activity as before, but I still need to check that.

Tests should pin down three cases. Editing with the box unchecked passes on to the name check. Registering with the box unchecked still shows the snackbar. Neither path reaches setLoading(true) when a check fails.